The track service refers to location objects by their fully qualified platform class name all over the place, and it calls the distance result buffer `d` even though the comments describe it as "results". This makes the service noisy and harder to read. The code should use the short class name and clear naming, and tracking behaviour must stay exactly the same.

Right now TrackService writes `android.location.Location` in full in several places: the `lastLocation` property, the `locationChanged` override, `addLocationToOrder`, and the static `distanceBetween` call. Inside `addLocationToOrder` the output buffer for `distanceBetween` is a `FloatArray(10)` named `d`, but the comment below it says "results[0] holds the distance in metres", so the name and the comment don't agree. This is a readability cleanup. To write the bare `Location`, the file needs an `android.location.Location` import. I still need to check the imports to make sure no other `Location` type, such as a project model or a Play Services class, is already imported or used in the file. If one is, the short name would resolve to the wrong type, or clash, and the `LocationServiceInterface` override signature would stop matching.

Renaming `d` to `results` makes the variable match the existing comment. I'm not touching the buffer size or the `[0]` index. The signature of `locationChanged` also has to keep matching whatever type `LocationServiceInterface` declares, so I should check that declaration too. I don't see anything here that needs a new test. What matters is that the distance gating still reads the first element, and that the speed calculation and the add/skip decision in `addLocationToOrder` work as before.